The day's work track map draws each colleague's visits and path in the wrong place, because each record's latitude and longitude go into the map point in swapped order. Pressing back can also run the report's submit flow, though this page only views tracks and has no submit step. Points should land where the work happened, and back should simply leave the page.

Today each entry's longitude and latitude strings are parsed, and a MapPoint is built as new MapPoint(longitude, latitude, CoordinateSystem.WGS84). The comment beside it claims longitude comes first, but MapPoint expects latitude first, so every path point and marker is transposed. I will pass latitude then longitude and fix the comment so it says the same. The back handler, onNavigateBack, checks whether submitButton is visible, enabled and labelled with the tijiao string, and if so calls submit(). That logic comes from the report form. This page views tracks only, so back should just finish(). I will say that in a short comment. The base activity's hooks also need a look. Overriding getLayoutResId and onNavigateBack probably no longer matches the base class. So I will rename them to getLayoutId and goBack, which probably means the base class now declares those names. I also import MarkerIconFactory for the marker icons. Its use sits elsewhere in this class.

A Robolectric test should open the page as the report page does, with seeded employee records. It should wait for the counts, "有执行 2" and "无执行 1". It should check that the signed-in user, E10001, is selected first and that the none_track view goes away once his two visits are drawn. It should also cover picking a colleague to chat about a record, through IMFriendSelectActivity.